The main 1-3 performance reaches its final step, the domain mob purge, and then stops. Nothing marks the performance as finished, the cutscene state is never released, and the quest never completes. Players stay stuck, and the performance can probably replay. After the purge, the performance should be recorded as done and main 1-3 should complete.

Right now tickDomain in MainQuest13Performance only calls tickDomainFormedPurge on the session. The comment says that purge runs on mobs near Gojo 5s into the domain phase, once the domain is active, and it sets s.domainPurgeDone. Nothing ever reads that flag to end the sequence, so the session just keeps ticking in the domain phase. I will check the flag right after the purge tick. When it is true, I set PlayerQuestData.setMain13PerformanceDone(player, true), call abort(player), and call MainQuestLogic.complete(player, "main_1_3", true). I use abort because it probably already tears down the session and cutscene state. A second teardown path could drift out of sync with it.

The order matters. The done flag has to persist before teardown so nothing can restart the performance. Completion comes last, once the session is gone. I still need to confirm that abort does not itself reset progress or undo anything the completion relies on. I also need to check that complete does not re-enter this class. A test should pin down that after the purge fires, the performance flag is set, the session is gone, main_1_3 is complete, and later ticks do nothing.